The EMK case-jobs test opens the seeded case by clicking whatever timeline row sits at adapter position 0. When other items land first or in a different order, the test clicks the wrong row and fails for no real reason. It should reliably open the seeded case, 801.

Right now the test waits for the timeline RecyclerView to have a view holder at adapter position 0, then clicks container_item inside that row's itemView. This only works if the seeded case happens to be the first item. If the timeline holds other entries, sorts differently, or position 0 binds before the seeded data arrives, the click opens some other row. The next steps then fail, including waiting on bottom_bar and clicking bottom_bar_research_framelayout. The real intent is "click case 801", so position is the wrong key.

I'll wait on a `row(timeline, 801L)` lookup that returns the row's item view for that id, and null until it appears, so `await` keeps polling. It needs to return a View directly, not a ViewHolder, since I call findViewById on the result. I still need to check that this helper exists in the file or its base class and that it matches the way rows carry their ids. Nothing else in the test changes. The test should pin down that the research tab opens for the seeded case.